In the meter list, the "burnt" checkboxes show the wrong state once rows are recycled or the list changes. A box can appear ticked on a meter that was never selected, or unticked on one that was. Each box should always match whether its own meter is currently selected.

On every bind the checkbox is restored from `checkedStates.get(position, false)`. That is keyed by adapter position, not by the meter. The real selection is `meterList`, which the change listener fills and empties. The two can drift apart: positions move when `userDetailsList` changes, and I'd want to confirm whether `checkedStates` is ever written for this box. When they drift, a recycled row shows a stale tick. I'll make `meterList` the single source of truth and set `isChecked` from `meterList.contains(currentItem)`. I'll also add and remove `currentItem` in the listener instead of looking up `userDetailsList.get(position)` again, so a stale captured position can't pick the wrong item.

This relies on `IdfAsOn` equality, as removal already does. Two equal meters would both show ticked. `checkedStates` may become dead and needs a look. I also need to check that setting `isChecked` on bind can't trigger the listener and add a duplicate. A test should tick an item, scroll or rebind, and confirm only that meter stays checked.